Users can add markers but have no way to delete one from the marker list. They need a confirmation prompt before a marker is removed, so an accidental tap does not lose it. The existing add-marker callback naming should stay clear beside a delete callback.

Today AddMarkerDialog declares a nested interface named simply Listener, with one method, onMarkerSaved(MapMarker). It keeps one field of that type and exposes it through setListener. MarkersMapFragment implements AddMarkerDialog.Listener. I am adding a confirmation dialog for deleting a marker, and it will carry its own callback interface taking a list position. With two dialogs, a bare "Listener" stops saying what it listens for, and a class implementing both would read ambiguously. So I am renaming it to SaveMarkerListener to match the delete counterpart, rather than leaving it as is or merging the two into one interface with both methods.

The rename is purely nominal. The method signature and behaviour do not change. Every implementer and caller of setListener has to be updated: MarkersMapFragment's implements clause needs it, and any other implementers probably need a look. The compiler will catch any I miss, so a build is the real check. Behaviour tests should pin down that onMarkerSaved still fires on save.